In the shopping cart list, rows pick up leftover state from items they showed earlier when the list scrolls and rows are reused. A product with plenty of stock can still show the "last pieces" label. Delivery dates and the red code notice can stay on products that do not have them. The original-price block and the delivery-time link can show when they should not. The plus button can stay greyed out or disabled. Each row should show only what applies to its own product, so that shoppers are not misled about stock, price or delivery.

CarritoAdapter's ViewHolder.bind already resets the digital, size and colour views because rows are recycled, but several other views are only ever set one way. txtStock is made visible in the stock branches, including the 15–30 "last pieces" range, and nothing hides it when no branch matches. txtFechaEntrega and tvCodigoRojo are written only inside the delivery-time path, so a row whose product has ff true or an empty tiempoEntrega keeps the previous product's date and red code. In the enabled-row branch, lyPrice and tiempoEntregaLink are forced VISIBLE whatever the product is. tvMas is probably disabled or restyled elsewhere, likely when the quantity limit is reached, and bind never restores it.

My fix is to make bind cover every state of each of these views instead of relying on what the XML starts with. I add an else that hides txtStock. I clear the delivery text and hide tvCodigoRojo before the ff/tiempoEntrega logic runs, so that validateTiempoEntrega only has to set what it needs. In the enabled branch, lyPrice shows only when price > salePrice, so a non-discounted item does not show a duplicate original price. tiempoEntregaLink is hidden for isDigital items, which matches the earlier digital reset. For tvMas I set isEnabled back to true. I also keep the inflated background's constantState in the ViewHolder and call newDrawable() on each bind. Reapplying that fresh copy undoes any tint or swap done to it without hardcoding a resource id that might drift from the layout. The background can be null, so the call is null-safe.

I still need to check where tvMas gets disabled so that a disable done inside bind comes after this reset. A test should scroll a list mixing low-stock, out-of-range-stock, digital, non-discounted and ff items, then assert that each recycled row shows only its own stock label, date, price block, link and an enabled plus button.